In the goods category tree, tapping a top-level category that has no sub-categories picks it at once: the sort and class change and the goods list reloads. Categories that do have sub-categories just expand. Every category row should behave the same way. A tap on a category should only open its sub-categories. The goods list should change only when the user picks a sub-category.

Today `getGroupView` in `CommodityListAdapter` gives the group row a special case. If `gettCategoryBeans()` is empty, it puts its own click listener on `convertView` that calls `choose(group, "")`. Otherwise it clears the listener and calls `setClickable(false)`. So the same recycled row view switches between owning its clicks and not owning them. A clickable row probably also stops the `ExpandableListView` from handling the tap as a group click. This split is the cause of the uneven behaviour. The fix is to drop the special case and let the list's normal group handling manage every row. The row is then only a title whose colour follows `isClicked()`. `group` no longer needs to be `final`, and the class comment should say that a tap opens sub-categories and choosing one reloads from page 1.

I am not adding another listener or tweaking the clickable state. Keeping any per-row listener in `getGroupView` keeps the recycling problem alive. One edge case is a category with no sub-categories, which now expands to nothing. I still need to check whether `CommodityActivity` needs a group-click handler or child rows for such categories. A test should tap a group row and assert that sortId/classId stay unchanged and the list does not reload. It should then tap a child and assert that both update and loading restarts at page 1.